The model classes do not agree on which helper they call for null-checking constructor parameters and comparing fields in equals. TextSelection calls `kotlin3.Intrinsics`, and other model classes go through their own wrappers. Every model class should use the standard Kotlin runtime helpers, so the code is consistent and easy to follow.

Right now the TextSelection constructor null-checks `startWord` and `endWord` through `kotlin3.Intrinsics.checkNotNullParameter`. Its equals compares the two words with `kotlin3.Intrinsics.areEqual` and compares `startLine` and `endLine` with plain `==`. Sibling classes such as AiOverview, Feature and About do the same work through a `Checks` class, and ImageResData uses an unclearly named `V9.l_2`. These look like several copies of one utility. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` directly.

Here I use the fully qualified name rather than an import. Only a few calls change, and this matches how ImageResData is being handled. The behaviour should not change: the parameter-name strings stay the same, and the int comparisons and field assignments are untouched. One thing still needs a check: whether the `kotlin3` class is still used anywhere else, or whether its exception type or message differs from the standard one. A test should pin down that a null `startWord` or `endWord` throws, and that equals still holds for equal words and lines and fails when any one of the four fields differs.